When a picture is exported to the gallery, or a layer is saved out as JPEG or PNG, the output stream is closed only if compression and the media notification finish without throwing. If either one throws, the file handle leaks and the export may be left half-written. Also, the layer export can still report success after an exception hits partway through, because the flag set by compress is never cleared. Exports should always release their file, whatever happens. A failed layer export should be reported as a failure.

In the gallery export path, MainView opens a FileOutputStream on galleryFilePath and calls bmp.compress with quality 90. It then calls mActivityCallback.notifyMedia and only after that calls f.close(). The layer export does the same with fos: it sets success from selectedLayerCanvas.compress, notifies media, and then closes. In both places an exception from compress or notifyMedia skips the close, so the descriptor leaks. In the layer case the outer catch also only prints the stack trace, so a success value already set to true stays true even though the write failed.

I'll wrap the compress and notify steps in try/finally so that close always runs. Exceptions still go up to the existing handlers, so the later existence check and the assignment to ptgFile run only on the normal path, as they do now. I'm not switching to try-with-resources, although the file copy elsewhere uses it. A plain finally keeps the stream variable and its declaration where they are, and it matches the pattern I'm applying in BaseActivity's export and share paths. In the layer handler's catch I'll set success to false, so any exception, including one thrown by close itself, counts as failure. The gallery path judges success by whether the file exists, and I'm leaving that as is. A partial file could still exist after a failed write; that deserves a separate look.

A test should make compress or notifyMedia throw and confirm the stream is closed. For the layer export, it should also confirm that success comes back false even when compress returned true before the failure. The normal export path should still produce the file and notify media exactly once.